The WireGuard configuration generated for a network device can carry the wrong interface address. The address should be the one the running network has actually leased to the device. For a site client, every device shares that client's lease. When the network is not running, the address the device record already holds is still right. Today a downloaded config can fail to match the address the network assigned.

Right now generateConfiguration always writes device.getIpAddress() into the Address line of the [Interface] section. It runs that through hostPrefix and does no other check. Once a network is running, its address pool decides the real assignment. A site client's lease is shared by all of that client's devices, so the stored per-device address may not be what the pool handed out, and the config can disagree with the server. The fix is to ask networkStateService for the network's state. If there is state, I ask the client for its lease against state.pool(), using getLease(device, pool), and take the lease's ipAddress.

I keep a fallback to device.getIpAddress() in two cases: when the network has no state, and when getLease returns empty. That way stopped networks and devices without a lease behave as they do now. I use the lease lookup on the client instead of reading the pool directly, because the client probably knows whether it is a site client with one shared lease. Routes, the peer section and the endpoint stay as they are. A test should check that two devices of a site client get the same leased address in their configs, and that a stopped network still uses the stored address.